The room screen gives no sign that the player is loading or buffering, so users cannot tell a stalled video from one that is still fetching. I want a thin strip along the bottom of the room screen. While the room's player reports that it is loading, the strip should show a loading item and a progress bar that stretches across the free width. The status item at the end of the strip should stay visible whether or not loading is happening. The strip must sit clear of the system bars and draw on top of the content beneath it.

The helpers in this class are composables with explicit restart plumbing. Each one opens a restart group, decides whether to execute or skip, and registers a restart lambda from `endRestartGroup` so it can recompose on its own. The dialog helper just above works this way with its `AskDialogRestart`. There is no helper yet that reacts to the player's loading state. The room view model is reachable through `SyncplayScreenKt.LocalRoomViewmodel`, and `playerState().loading` is a flow that carries the loading flag I need.

My plan is a new composable in the same restart-group style that takes a `Modifier` from the caller. It reads the view model from the composition local and calls `collectAsState()` on the loading flow, so the helper recomposes whenever that flow emits. The caller's modifier gets `windowInsetsPadding` for the system bars. That keeps the strip off the navigation and status bars on edge-to-edge layouts, and callers do not each have to remember the insets. Inside that outer box, a full-width row is aligned to `BottomCenter`, spaced with `SpaceBetween`, and centred vertically.

One option is to fold the indicator into an existing player overlay. Another is to give the caller only a boolean. I prefer a self-contained helper that reads the view model itself, because the loading state belongs to the room and the call site should not have to thread it through. The row gets `zIndex(999f)` so it draws above anything in the same parent with a lower z-index. Z-index only orders siblings inside one parent, though. Whether the strip ends up above the video surface also depends on where the caller places this box, and I still need to check that at the call site.

The layout inside the row is simple. When `loading.value` is true, a replace group emits the leading loading item, then the progress bar with `LayoutWeightElement(1f, true)` so it takes the leftover width, with 4 dp of horizontal padding, then a spacer. When loading is false, a separate replace group with its own key is emitted empty. This keeps the group structure stable as the flag flips. `StatusTrailing` sits outside the condition, so it always shows. The `changed` mask is 0 here, so `shouldExecute` always gets true as its first argument. That means the body always runs when this scope is invoked, which is acceptable for a small status strip.

A few other pieces are needed. The `androidx.compose.ui.zIndex` import has to be added. The helper needs a matching `RoomLoadingIndicatorRestart` restart class, in the same shape as `AskDialogRestart`, to hold the modifier and the changed mask. The room screen has to call the new helper with a suitable modifier. `LoadingLeading`, `LoadingProgress` and `StatusTrailing` must exist with the `show` entry points I call. I should check that they do, or add them.

A test should drive the loading flow from false to true and back. While it is true, the leading item and the progress bar must be present. While it is false, both must be gone, and the trailing status item must stay visible in both states. The row should sit at the bottom, inside the system-bar insets. It would also help to confirm that the progress bar takes the remaining width between the leading and trailing items.